When a player pays through the Zhuoyi channel, the game can resume before the pay screen has given its answer. At the moment that resume is reported to the game as a 2004 "user did not complete payment" failure. The real answer then arrives too, so a paid order can be reported first as failed and then as paid. A failed one is reported as failed twice. Each payment should produce exactly one result, the pay screen's own 2000 or 2004, whenever it arrives relative to a resume.

Today `ZhuoyiGame` clears `payResurt` just before calling `ZYGameManager.pay`. The `fail` and success callbacks of the `ZYRechargeListener` set it back to true. `onResume` checks the flag: if it is still false, it sets it to true and calls `payListener.onFailture(2004, "用户未完成支付操作")`. The guess behind this is that a resume before any answer means the player walked away. But the resume can simply come first, with the pay screen's callback arriving afterwards. In that case the listener hears 2004 from the resume and then 2000 or 2004 from the callback. The game may treat a paid order as failed, or count one failure twice.

I could keep the flag and have the later callback drop its answer after a resume has already reported. That would throw away the only authoritative result, the pay screen's own. Instead I remove `payResurt` entirely and leave `onResume` reporting nothing, with a comment saying why. The `fail` path still shows its toast and reports 2004 with the tip, and success still reports through `onSuccess`, so those answers remain the only source of results. The test should hold the next pay and resume the game before the held answer is released. It should then check that only the expected results arrive: 2001 then 2000 when the order is paid after the resume, and 2001 then 2004 when it fails after it. Neither case may include an extra failure caused by the resume.